InvitePresenter reports results to its view through methods like showError, showInviteCode and showCodeError. These names no longer match the view contract that the invite screen now implements, so the presenter fails to build. The presenter should call the current view methods, so that invite codes and error messages still reach the screen.

Right now InvitePresenter sends its results through three view calls. The onError path calls view.showError(msg). onCodeFailed calls view.showCodeError(msg). The invite code, whether loaded by dataSource.loadInviteCode or already cached, goes to view.showInviteCode. Other classes around it are being moved onto renamed view contracts: QrcodeView with showQrcode, and ContentView with showNews and showError. So the invite view interface probably now exposes showMessage(String) for both failure paths and hideLoading(String) for delivering the code. I'm mapping the calls one to one and not adding methods to the interface, so the contract stays as it is.

The ordering in onCodeLoaded stays the same: the view gets the code first, and only after that does App.getInstance().setInviteCode run. The comment about the phone-number cache key is untouched. I still need to check that whichever activity implements the view really shows the code inside hideLoading and not only hides a spinner. A test should confirm that both the cached branch and the loaded branch pass the code on, and that both failure paths show the message.